The checkout payment screens are hard to cover with unit tests. The payment-type fragment reads the payment view model's saved cards, payment-type error, payment methods and current order straight off public properties, and the order review fragment keeps its binding, view model and Google Pay members private. Tests cannot substitute or inspect that state. We want both fragments to reach that state in a way tests can stub or inspect, with no visible change in behaviour. That includes saved-card selection, the new-card placeholder, payment-type errors and the payment-type update, which should all work exactly as they do now.

Right now `PaymentTypeFragment` talks to its view model through plain properties. After sign-in it writes the fetched cards into `savedCardsLive` and the error into `eBucksLive`. When the user is signed out it sets `savedCardsLive` to null. After fetching payment types it pushes the error into `paymentTypesLive` and reads `paymentMethods`. `observeErrors` observes `paymentTypesLive` and removes every payment button when a non-null error arrives. The card-selection path compares the position against the size of `savedCardsLive` to decide between a saved card and the "New card" placeholder. `setPaymentType` reads `orderLiveData` for the id and falls back to -1 when no order has loaded.

The need comes from testing, not from a bug. With state reached only through properties on the view model, a test has nowhere clean to plug in fake live data or a fake list of payment methods. I plan to expose that state on the view model through accessor functions: `getSavedCardsLive()`, `getPaymentTypesLive()`, `getPaymentMethods()` and `getOrderLiveData()`. The fragment then calls those functions instead of touching the properties. The view model side of this still needs its own look, in particular how the backing fields end up scoped. Other callers of these properties elsewhere in the project will probably need the same switch, and I should search for them. In `GroceryOrderReviewFragment` I'll loosen `binding`, `viewModel`, `paymentsClient`, `googlePayPaymentsUtil` and `googlePayLauncher` from private to internal so same-module tests can set or read them. `paymentViewModel`, the totals fragment and the navigation flag stay private.

I could instead make the existing properties open or public-settable and leave call sites alone. But explicit functions give tests one obvious seam, and they keep the fragment away from the view model's storage details. Going internal rather than public in the review fragment keeps those members out of other modules.

Every call site must keep the same semantics. That means the same null assignment when signed out, the same strict less-than comparison against the saved-card count (so with 3 saved cards, position 3 still builds the placeholder), the same -1 fallback order id, and the same button clearing on a non-null error. It's a mechanical swap, but a missed site would split reads and writes across two paths. So I'll make sure the fragment no longer touches the old properties at all.

Tests should pin down four things. First, a selection position below the saved-card count selects that saved card, and a position at or past it produces a "New card" entry. Second, a non-null payment-type error empties the toggle group. Third, the signed-out path sets saved cards to null and still loads the payment methods. Fourth, the payment-type update sends the loaded order's id, or -1 when no order has loaded.